Scaled images from the downloader look worse than they should. Thin lines, text and fine patterns come out jagged or drop out. We want scaled images to be sharp and faithful to the source at the requested width, even if big images cost more memory while they are decoded.

When a scaled image is requested with a positive width, the code first reads only the bounds. It then picks the largest power-of-two inSampleSize that keeps the decoded width at least width, decodes at that reduced size, and the code after that scales the bitmap to the final width. The subsampling step is probably the source of the quality loss. The decoder drops pixels rather than filtering them, so detail one or two pixels wide can vanish or alias before the real scaling runs. The bounds pass also returns null on its own whenever outWidth or outHeight is not positive, separate from any failure of the actual decode.

I will decode at full size with plain decodeByteArray and let the existing scaling produce width pixels. A single filtered scale from the real source is what gives the quality, so tuning the sample loop is not enough. The cost is a higher memory peak for very large images, and I accept that. A null from decoding still returns null. A test should check that the scaled result is exactly width wide, including widths that are not a power-of-two fraction of the source. It should also check that a fine pattern such as a one-pixel stripe survives scaling, and that undecodable bytes still give null.